A records layout can be declared with a header but no content component. Today that case crashes with a null dereference when the view is built, and again when dependencies are injected. It should instead render the header over an empty content area, so header-only layouts are usable.

Right now RecordsLayoutCreator always calls recordsLayoutComponent.buildView and stores the result in recordsLayoutView before calling buildHeader, which uses it as the inflation root. It also forwards inject straight to the component. When no content component is configured, both calls dereference null. The cheapest fix that keeps the existing flow intact is to give recordsLayoutView an empty LinearLayout built from the activity context when the component is null. buildHeader still gets a root, and since an empty LinearLayout is probably not a list view, the header-combining logic takes its non-list path. In inject I only guard the null case, because there is nothing else to inject.

I could instead skip content and return the header alone. That would fork the combining logic and drop the inflation root, so a placeholder view is simpler. Other methods on the class that touch the component still need a look for the same null. A test should build a creator with a header and a null component, then check that buildView returns a non-null view containing the header and that inject does not throw.